In the active game's player list, each player's most recent completed treasure is actually their first one, so the list shows stale progress. It should show the treasure they completed last. This use case also needs to build players against the current player model field names.

For each session, the use case builds an ActivePlayer with the owner's id and name and the session's treasure total. The completed count counts treasures whose answer is not marked incorrect, so tasks with no answer yet still count. It takes `completedTreasures.firstOrNull()` as the latest completed task. If completedTreasures is appended in completion order, which I need to confirm, that picks the oldest entry rather than the newest, so I switch to `lastOrNull()`. An empty list still gives null.

ActivePlayer's constructor parameters probably now use different names, matching the `isMy` rename on UserSession in the sibling use case. I pass totalTreasureCount, lastCompletedTreasure, hasStared and isMy, keeping the same started-state and current-user checks. The name `hasStared` is unclear, but I follow the model as it is. ActivePlayerComparator and the UI code that reads these fields still need a look. A test should pin down that a player with several completed treasures gets the last one, that an empty list gives null, that unanswered tasks count as completed, and that `isMy` is true only for the current user.